The referral code request should take its app id from the app's master data, now the source of settings such as the app id. When a code arrives, the recommend-a-friend screen should still display it. The task and that screen have to stay in line with the reworked data and screen classes.

ReferralCodeTask builds its request address from fetcher.friend.appInfo.getAppID(), adds the stored INSTANCE_ID, and sends it. On a result with msg.what equal to 1 it shows a toast and calls AcRecommendFriend.instance.onReferralCodeReceived(). The app's settings, app id included, are moving to a master data object read from the master data XML. MasterDataInstance exposes getAppID(), and AcGallery already gets its app id from master data in the same way. So the friend object probably holds that data as masterData now, and appInfo goes away. The recommend screen's callback also seems to be renamed showReferralCode(). I still need to check both names against the friend activity and AcRecommendFriend.

The fix is to read the id from masterData and call the new method. I keep the task's query building, preference writes and toast as they are. One edge case: getAppID() returns an empty string until read() has run, so the request could go out with an empty appid. A test should check that the request uses the master data's appid, and that a msg.what of 1 shows the code on the recommend screen.